The spatial reference picker fragment calls its Kotlin runtime, AndroidX navigation, lifecycle and LiveData helpers through short, opaque names such as ce.j_2, b2.a_2, rd.o_2, vd.i_2 and td.d_2. Nobody reading it can tell what a null check, a navigation call or a coroutine step does without digging elsewhere, and the neighbouring view model and coroutine classes are being moved to real library names too. I want every such reference here to use its real, fully qualified library name, including the abstract getPickerConfig signature, with the picker's behaviour left exactly as it is.

Right now SpatialReferencePicker reads like a puzzle. getToolbar throws through ce.j_2.j("toolbar"), parameters are checked with ce.j_2.e and expressions with ce.j_2.d, the "next" menu item navigates through cb.g6_2.q(this).n(...), the activity-scoped LocationProfileViewModel is built by ad.e_2.v with ce.y_2.a for its class, and lambdas end with rd.o_2.a. The nested PickerListCollector extends vd.i_2, implements be.p_2 and overrides y, v and q. Every one of these has a well-known meaning in the Kotlin standard library or AndroidX, but the short names hide it.

I read each call by its shape and match it to a real API. The j/e/d trio lines up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, since the string arguments are property, parameter and expression names. rd.o_2.a is Unit.INSTANCE. The collector's y/v/q are invokeSuspend, create and invoke on a SuspendLambda that implements Function2, with a DebugMetadata annotation, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure at the top of invokeSuspend. The navigation call becomes NavHostFragment.findNavController(this).navigate(...), so getPickerConfig returns ActionOnlyNavDirections. w() is getViewLifecycleOwner(), LiveData.k is setValue, the view model factory call is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the exception for an unexpected list item type is NoWhenBranchMatchedException.

I rename call sites in place rather than wrapping them in local helpers. A local helper would keep one layer of indirection and leave this file inconsistent with the other classes getting the same treatment, such as the TCP/IP connect coroutine, the switch list subscriber and SpatialReferencePickerViewModel, which move to the same kotlin.* and androidx.* names. Using fully qualified names avoids adding imports that might clash with names already in scope.

Some edge cases matter here. setValue must run on the main thread. The query listener and the collector both call it, so they need to stay on the main thread, which the lifecycle scope probably gives them. NumberFormatException for non-numeric wkids, the -1 scroll index when nothing matches, and the "toolbar" message before onCreateView all stay as they are. I am only touching names here. binding.m0, recyclerView.a0 and the listener's a override keep their current names, and I still need to check separately what each of them is.

Changing getPickerConfig's return type breaks every concrete subclass, so each one needs its override updated to ActionOnlyNavDirections, and anything that builds these actions has to be checked too. The generic and raw Continuation casts in the collector's constructor and create must also still compile once td.d_2 is gone.

The main check is that the module compiles with no remaining references to the old short names in this file. On behaviour, a fragment test should confirm that tapping the next item navigates to the destination from getPickerConfig and returns true, and that other ids return false. Typing in the search view should update queryText. When the list emits, the matching wkid row should be marked selected. An item that is neither PickerNamedItem nor SpatialReferenceItemViewModel should still throw from getItemViewType.